When the equations and covariances dialogs build relations, they pass the relation kind as a bare integer, 0 for equations and 1 for covariances. This makes the code hard to read and easy to get wrong. Each dialog should state the kind of relation it creates by name. Behavior should not change.

In BuildEquationsDlg, both places that build new relations from the sheet call the five-argument Relation constructor. The column variable is the source, the row variable is the target, and the last argument is a literal 0. BuildCovariancesDlg does the same with a literal 1 for covariance pairs. Variances go through the three-argument constructor, so they don't carry this argument. Nothing at these call sites says that 0 means equation and 1 means covariance. I want to replace the literals with named constants on Relation, EQUATION and COVARIANCE, so each caller states its intent. Those constants need to exist on Relation with exactly the values the literals had, 0 and 1.

An enum would be more type-safe. It would also change the constructor signature and every place that stores or compares the integer type, which I'd rather not do as part of a readability cleanup. Keeping the ints leaves behavior unchanged. I still need to check that any other callers that pass raw 0 or 1 get the same treatment. A test should confirm that relations built by the equations dialog report the equation type, and that covariance pairs report the covariance type.